On the my-dial screen, a saved watch face setting whose code array is missing can crash the screen when it opens. Also, returning to the screen after it has loaded reloads from whatever page was last fetched, not from the start, so the list can show the wrong or duplicated entries.

Two problems here. The setting read from SpUtils under "watch_face_setting" is checked only for being non-null, and then getWatchFaceCodeArr() is used directly to fill a StringBuilder. If the stored bean exists but has no code array, probably from an older or partial save, that loop hits a null array. I'll extend the guard to skip the block when the array is null, too. That keeps the existing behaviour for valid data and avoids adding separate fallback handling. Whether an empty array needs anything more is worth a quick look.

The second problem is in onResume. After the first load (isLoadView), it calls getData() again, but the page counter keeps its value from any pagination the user did. I'll reset page to 1 before that call so a resume is a fresh first-page load. I still need to check that getData replaces the list rather than appending to it when page is 1. A test should cover a stored bean with a null code array, and a resume after paging, which should request page 1.